Adapter code across the project still casts every findViewById result explicitly, for example (TextView) and (LinearLayout) in TradingRecordAdapter's getView. These casts are noise, and lint flags them as redundant. The lookups should read cleanly while binding the same views as before.

In getView of TradingRecordAdapter, when convertView is null, a new ViewHolder is created and its fields are filled from convertView.findViewById. Each result is cast by hand: five to TextView (recordTypeTV, titleTV, secTitleTV, moneyTV, dateTV) and titleView to LinearLayout. Then the holder is stored with setTag. With a compile SDK where findViewById is generic, the compiler infers the return type from the field being assigned. That makes the casts redundant. I need to confirm the project compiles against such an SDK before relying on this.

I'm dropping the casts rather than, say, introducing a helper. The generic method already does the job, and there is no behavior change: an id bound to the wrong type still fails at runtime as a ClassCastException, just as before. The cast on getTag() stays, because getTag returns Object. Other adapters with the same pattern get the same cleanup, including local variables in dialog code. No test needs to pin anything beyond the existing rows still rendering.